The background task queue class is spelled "MightyAssyncTaskQueue", and its listener methods are "registerListiner", "unregisterListiner" and "notifyListiners". These misspellings spread to every caller: the tab manager, the home activity delegate, the base model, the async task wrapper and the test harness. They make the code harder to search and read, and they invite new misspellings. The class and its listener methods should have the correct spelling everywhere, with no change in behaviour.

The queue is a process-wide singleton held in a static _instance field and built through a protected no-argument constructor. Callers use its static methods: addTask, startedTask, finishedTask, isQueueEmpty, executeWhenQueueEmpty, isBackgroundThread, and the listener register and unregister calls. I want the class renamed to MightyAsyncTaskQueue and the three listener methods renamed to registerListener, unregisterListener and notifyListeners. I considered keeping deprecated aliases under the old names, but every caller is inside the project, so aliases would only keep the typo alive. I am doing a plain rename of the class file, its constructor, the _instance declaration and getInstance's return type. Then I update each reference: TabManager's implements clause and its register and unregister calls, HomeActivityDelegateInit, BaseModel, MightyAsyncTask, and the Javadoc in MightyAsyncTask that names the class.

The test harness is the subtle part. It resets the singleton through reflection: it calls getDeclaredConstructor on the class and writes the "_instance" field by name. The class literal follows the rename at compile time, but the "_instance" string is only checked at run time, so I keep that field name unchanged. Its isIdle check also calls isQueueEmpty, which needs the new class name. I should grep for any leftover "Assync" or "Listiner" text, including in manifests or ProGuard rules, which probably still needs a look. No behaviour changes, so the existing tests that drain the queue and reset it between runs should pass unchanged. A harness test that reconstructs the queue through reflection would show that the field name still resolves.